The activity that hosts a single fragment calls action bar and fragment transaction methods through short, meaningless names such as r, s, t, u, o and g. These should use the real support-library method names, so that the code is readable and maintainable.

Right now, in onCreate, this activity calls r(true), s(false), t(true) and u(false) on the support ActionBar. On the FragmentManager it calls o() to get a FragmentTransaction, and on that transaction it calls o(android.R.id.content, frag) and then g(). From the arguments and from how the same sequence appears in the other activities, these are clearly the home-as-up, show-home, show-title and use-logo toggles, followed by beginTransaction, replace and commit. I'll swap in those real names in this activity. The same four action bar calls get the same renaming in the other activities, along with similar cleanups such as Snackbar's show and the pager listener, so the fix stays consistent across the app.

Behaviour should not change at all. The null check on frag stays as it is, so when no name matches, nothing is committed and the activity still shows no fragment. A good test would open the activity with a known fragment name and check two things: the up arrow and the title are visible, and the fragment sits in android.R.id.content.